The edit-text dialog calls its keyboard and toast helpers through utility names like `g.a`, `g.b` and `com.norvarel.qkui.a.a.a`, which say nothing about what they do. Anyone reading or changing the dialog has to look each one up to learn whether it shows the keyboard, hides it or shows a message. I want the dialog to use clearly named, shared keyboard and message helpers. It should behave exactly as it does now.

Today the dialog relies on three helpers with unclear names. `g.a(getContext())` runs in the delayed task, guarded by `isShowing()`, and probably brings up the soft keyboard. `g.b(contentEditText)` runs in `dismiss` before `keyboardShown` is reset and the layout listener is removed, and probably hides the keyboard. `com.norvarel.qkui.a.a.a(context, "最多输入20个字")` is the toast shown when the text is cut back to 20 characters. I plan to switch to readable helpers: `KeyboardUtil.showSoftInput(context)`, `KeyboardUtil.hideSoftInput(context, view)` and `MsgUtils.showToast(context, text)`. I would rather do this than add comments beside the cryptic calls, because other screens probably use the same helpers and would benefit from the same names. Those helpers have to exist with these exact signatures in the framework and UI modules. Their bodies should match what the old calls did, and that still needs a look.

One signature differs. The hide call now takes the context as well as the edit text, so I pass `getContext()` along with `contentEditText`. The surrounding logic stays the same: the `isShowing()` guard, the order inside `dismiss`, the `s.delete(20, s.length())` trim and the toast text. A test should check three things. The keyboard opens only while the dialog is showing. Dismissing hides the keyboard and leaves `keyboardShown` false. Typing past 20 characters trims the text and shows the same message.